The BLE service handles protocol numbers, authentication message types, authentication result codes and an API-level check as bare numbers: 201, 203, 205, 2, 4, the result values 0 to 3, and 21. The same values also appear in other classes, sometimes in other forms, such as 205 written as 0xCD. This makes the handlers hard to read and easy to break when a value changes in one place only. Every comparison should use one shared, named definition for each value. Behaviour must stay exactly the same.

Right now the service compares raw numbers everywhere. The packet dispatcher reads the proto with AppLayerPacketLanderelProtokoll2Helper.HEADER.GetProto and checks it against 201, 203 and 205. The authentication handler treats payload[0] == 2 as the nonce request and payload[0] == 4 as the result. Inside the result branch, payload[1] values of 0, 1, 2 and 3 mean access granted, verification failure, challenge-response failure and incremental-value failure. The scan callback checks SDK_INT < 21. Only the comments tie these numbers to their meanings, and those comments can drift away from the code.

The real issue is that these values are duplicated across files. BleLayerPacketHandler writes protocol 205 as 0xCD to decide whether a payload is left unencrypted. It and AppLayerPacketLanderelProtokoll2 each allocate a 16-byte header on their own. TransportLayerPacket uses a literal 2 for the incremental-value length. The logger hardcodes the library version string. If the protocol changes, every one of these copies has to be found by hand. So in this class I'm switching to the helper's PROTO_201/203/205.PROTO values, to AppLayerPacketBtAuth constants for the raw message types and result codes, and to Build.VERSION_CODES.LOLLIPOP for the API check. The sibling files get the matching treatment: HEADER.LENGTH, INCVAL_LENGTH, and a CAppLib.VERSION value for the log line. Wherever one of these constants doesn't exist yet, it still has to be defined with exactly the current value.

I'm putting the names next to the protocol and packet classes that own them instead of making a local constants block in the service. The header length and proto numbers belong to the Landerel protocol helper, and the auth codes belong to the auth packet type. Local constants would just create one more copy. I'm also keeping the if/else chains as they are rather than turning them into a switch. A switch needs compile-time constants, and I don't want to reshape the control flow in a change that is only meant to rename values.

Types need care. payload[0] and payload[1] are bytes, so the auth constants have to compare the same way the int literals do now. That matters most for any value that could be negative as a byte, although the values here are small. proto is an int, so the PROTO constants should be ints. LOLLIPOP is 21, so the scan-record branch still runs only below API 21, and it still needs at least 21 bytes. Each result code has to map to the same branch as before. In particular, 1 and 2 must not be swapped, even though both currently log the same message and broadcast action004.

Tests should show that nothing changed. Packets with proto 201, 203 and 205 should reach their handlers, and any other proto should fall through to the logging branch. A nonce request and an auth result should each call receivedAnswer with the same command as today. Result 0 should enqueue APP_LAYER_CONNECTED, and results 1, 2 and 3 should broadcast action004. The 205 payload should still bypass decryption in BleLayerPacketHandler. The 16-byte header split and the 2-byte minimum length check should also behave as before.